The shop item list in ShopItemComposablesKt keeps its scroll position in a project-local ListScrollState. The list state should be Compose's standard lazy list state instead, so that it matches the other screens that hold list state the standard way and can be passed to the components that take it.

Today the composable sets up its scroll state with ListStates.remember(0, 3, composer) and keeps it in a ListScrollState. A derived state for the first item is then remembered with no keys, and it stays bound to that listState. Other screens are moving to LazyListState too: the university search screen and its UniversityList parameter, and the flick-card screen lambdas. I want this file to hand around the same type, so nothing further down needs a different wrapper.

I will call LazyListStateKt.rememberLazyListState with initial index 0, offset 0, the composer, changed 0, and defaults mask 3. I take the mask to mean both position arguments use their defaults, which keeps the start at the top as before. I also need imports for LazyListState and LazyListStateKt.

The derived state still reads from listState, so I should check that the calls it makes on the old type exist on LazyListState. Anything this composable passes listState into probably also needs its signature changed. A test should confirm the list starts at index 0 and that the derived first-item value follows scrolling.